The ask-doubts data factory for the chat view model declares its product with an unclear type name, `c0_2`, instead of `MutableLiveData`. The view model should build its doubts LiveData from this factory and write into it, so the factory must yield a proper, fresh `MutableLiveData<AskDoubtsMessagesResponse>` on every call.

`AskDoubtsMessagesDataFactory` is a `() -> c0_2<AskDoubtsMessagesResponse>`, and its `invoke` constructs a new `c0_2` each time. The name is unclear and probably does not resolve as a lifecycle type. `ChatViewModel` is moving `_askDoubtsMessagesData` to `by lazy(AskDoubtsMessagesDataFactory)`. `AskDoubtsMessagesMapCollector` calls `setValue` on that property on the main thread. So the factory has to produce a real `MutableLiveData`. I'm retyping the import, supertype, return type and constructor call, and updating the KDoc to match. I'm keeping the "new instance every call" contract rather than caching one instance inside the object, because the lazy delegate already gives exactly one holder per view model. A shared instance would leak data between view models.

`HandOutDataFactory` and `UpdateMessageListingFactory` get the same fix, since `ChatViewModel` uses them the same way. A test should pin down two things. Two `invoke` calls must return distinct `MutableLiveData` objects. After `getAskDoubtsMessages` is collected, `_askDoubtsMessagesData` must hold the repository response.